The return-order audit screen stops reacting to EventBus events once its view has been destroyed and recreated, for example after navigating away and back. Registration happens only on the first inflate, but unregistration happens in onDestroyView, so the screen goes stale. A page-load response with no rows (null) also crashes the screen. The list should keep responding to events and tolerate empty responses.

ReturnOrderAuditFragment caches its root view and reuses it on later onCreateView calls, detaching it from the old parent first. Listener setup, autoRefresh and the EventBus register call all sit inside the first-inflate branch. The comment says unregistration happens in onDestroyView, so after the first destroy/recreate cycle the fragment is unregistered for good and its subscriber methods never fire again. I could instead move unregistration to onDestroy, but the handlers probably touch the recycler and refresh layout, and keeping the subscription tied to the view lifecycle is more symmetric. So I'll move the register call out of the first-inflate block so it runs on every onCreateView, paired with the existing unregister. That pairing matters: EventBus rejects a second register of the same subscriber, so I need to confirm onDestroyView really unregisters on every path. The header comment also needs updating.

Separately, the page-load callback does list.addAll(csReturnOrders) unguarded, so a null payload throws. I'll skip the addAll when it is null, and page 1 still builds the adapter over the existing list. Tests should pin down that a recreated view still receives a posted event, and that a null response on page 1 does not crash.